The picture viewer in SeeActivity01 crashes when the image file cannot be decoded, for example when it is corrupt, truncated or not an image. The screen should simply show nothing for that picture instead of bringing the app down with an exception.

In the display path, the bitmap is decoded inside a try block whose catch only prints the stack trace. Execution then goes on to size the view from the bitmap's own dimensions, which the comment says it does. BitmapFactory.decodeStream returns null rather than throwing when the data is not a decodable image, so a bad file produces a NullPointerException there. The scaling helper has the same issue: it passes the decode result straight into Bitmap.createScaledBitmap, which fails on null. I'll add a null check right after decoding in both places and return early. That is clearer than widening the catch, which would hide unrelated bugs.

In the scaling helper, the early return must close the FileInputStream first so the handle doesn't leak. I still need to check how the normal path closes it. I'm not adding any user-facing message. A test should open an invalid or empty file through both paths and check that nothing throws.